The search pane's auto-complete does not work against the project's current APIs. The repository behind it refers to types and methods that no longer match what is available, so suggestions for a typed keyword are never fetched or parsed. Users, groups and terms should be suggested as they type again, and log lines should stay under the same tag.

Today `SearchRepository` builds its log tag from `PersonServiceImpl.class.getSimpleName()`. That makes this class depend on that type just to produce a string. A literal "PersonServiceImpl" keeps the same tag, as the comment intends, without the dependency.

`autoComplete` forwards the keyword and search id, with a new `ResultCallback` of its own, to `getSearchApi().autoComplete`. The search API I call through exposes this request as `getCourseDetail`, with the same three arguments. The name is unclear for an auto-complete call, so I still need to check that it really hits the auto-complete endpoint before relying on it. Parsing goes through `JsonUtils2.fromJson` with a `TypeToken<AutoCompleteData>`. I switch to `fromJsonTypeSafe`, which takes the same string and type, and keep the cast and the callback flow unchanged.

The empty-data branch still reports `onFailure(-1, "data is empty")`. Outside this class, the factory has to hand out this repository so `SearchFragment` can call `autoComplete(name, query, callback)` on it. The header view's adapter and router calls move along with it.

A test should pin down three things. A non-empty data payload reaches `onSuccess` as an `AutoCompleteData`. An empty payload yields the -1 failure with that message. The log tag string is unchanged.